FrameClocks.getFrameClock takes and queries a project-specific ExecutionContext. The surrounding code is moving to the standard Kotlin coroutine types, so callbacks now carry a kotlin.coroutines.CoroutineContext. Looking up the frame clock should work directly on that standard context without any wrapping or conversion.

Right now getFrameClock takes an ExecutionContext. It null-checks it, looks up FrameClock.KEY through an ExecutionContext.Key cast and returns the clock, or throws IllegalStateException when nothing is stored under that key. Other classes are moving off the custom types to the Kotlin ones: CoroutineContext, Job, Continuation and ContinuationInterceptor. After that, callers such as continuations reading getContext() will hold a CoroutineContext, and this method would no longer accept what they pass.

I will change the parameter type to CoroutineContext and cast FrameClock.KEY to CoroutineContext.Key for the lookup. The null check, the early return and the throwing path stay as they are. I am not keeping an ExecutionContext overload, because the goal is to drop that type. FrameClock itself probably needs to be a CoroutineContext.Element, with KEY as its key, for the cast and lookup to work, so that needs a check. A test should show the clock comes back when it is present in the context and that an empty context still throws IllegalStateException.